Several static names on the game canvas say nothing about what they hold. The boolean that records the player's answer to the sound question, kept in record zero and checked before any music plays, is called optionFlag. The sprite slot used to draw both soft-key frames on menu screens is called spriteSlotO. These should be renamed so that anyone reading the menu, settings and music code can see at once that one is the sound on/off setting and the other is the soft-key frame. Behaviour must not change.

Right now the midlet reads the sound preference into GameCanvas.optionFlag when it loads settings. playMusic returns early when that flag is false. The sound-question screen (screen 7) pre-selects the second answer when record 0 exists and the flag is false. Menu entries 11 and 12 set the flag to n == 11 and write it back to record 0. The two menu soft-key slots are built from GameCanvas.spriteSlotO, which is slot 27. Nothing in these names tells the reader what they mean. The sound flag is really "sound on", and slot 27 is the frame behind the left and right soft keys.

I am renaming both fields where they are declared on the canvas, to soundOn and frameSoftKey. Then I update every use in the midlet: loadSettings, playMusic, the screen setup that pre-selects the answer and builds menuSlots[0] and [1], and the case 11/12 handler. The value stays 27, the default stays false, and the record layout (one byte, 1 or 0) does not change. So saved settings still load as before. I keep the field static rather than adding accessors, so every caller is a plain substitution. I am also taking the chance to give the canvas's section readers and pending-data holders names that match what they read, and to fix the ordering comment so it names the new reader names.

Because these are compile-time names, anything I miss breaks the build instead of misbehaving quietly. I still need to grep for leftover references, especially in other classes that may touch spriteSlotO. The MenuTest and QuitTest assertions that read the flag need the new name. Their expectations stay the same: loading restores true from record zero, and answering "no" leaves it false.